Received transfer messages, along with several other custom message types such as transfers, group notices, system messages and group-name edits, do not bind their content properly. Their icon and text are not set on the bubble. Each of these message cards should show its own content correctly in the chat list.

The override of bindMessageContentViewHolder in this provider calls its first parameter parentHolder and its second holder. The body then sets R.id.img_transfer to rc_transfer_success through holder. If the base provider passes the content view holder first, which its signature probably does, those lookups run against the outer message layout. The transfer views are not there, so the bubble stays unbound. I still need to confirm the parameter order in BaseMessageItemProvider.

I could leave the names alone and point the body at parentHolder. That would keep the misleading names and force a rewrite of every use. Swapping the two parameter names to match the base order fixes it without touching the body logic. I also need to check the rest of the method for any use of parentHolder, since it will mean the outer holder after the swap.

TransferMessageItemProvider, GroupNoticeMessageItemProvider, CustomSystemMessageItemProvider and GroupNameEditMessageItemProvider have the same swapped names, so they get the same fix. A test should render a received transfer message and check that img_transfer shows the success icon and the text fields are filled in.